In WebSite's setup code, local variables such as the refresh and check-network TextViews carry the "m" prefix. In this codebase that prefix marks member fields, so these locals are misleading to read. They should be renamed to plain local names, matching the same cleanup in the other activities, with no change in behaviour.

In the setup code, WebSite finds the no-network layout and hides it. It then looks up two TextViews, refreshNetwork and checkNetwork, and attaches click listeners to them. They are held in locals named mRefreshNetwork and mCheckNetwork. The "m" prefix suggests they are fields like mNonetworkLayout, but they are method-scoped. A reader might look for them elsewhere in the class or assume they are meant to be reused. The same convention slip is being fixed in FmbMainActivity, WebSiteSub, SetActivity and MessageDialogActivity, so WebSite should follow suit.

I'll rename them to refreshNetwork and checkNetwork. I won't promote them to fields, because nothing outside these listeners needs them. The new names match the view IDs. I should make sure they don't shadow an existing field or clash with another local in the method. The anonymous listeners don't reference these variables by name, so no captures change. This is a pure rename, so no new test is needed. The existing behaviour of both buttons should simply remain intact.